The single-text comment reaction binding does not fit the standard data binding runtime. It overrides and calls base-class methods under short, unclear names, reads its LiveData the same way, and lacks one of the methods a ViewDataBinding subclass must provide. It should work as a normal generated-style binding against the regular androidx data binding and lifecycle APIs, the same as the other layout bindings. Rebinding, the dirty-flag handling and the displayed text must behave exactly as they do today. Until then the class is hard to read and does not line up with the library it extends.

Today `SingleTextBinding` builds its bindings array through `i_2.S0(root, 2, null, null)`. It overrides `O0`, `L0`, `Q0` and `U0(int localFieldId, int fieldId, Object object)`, calls `W0()` to schedule a rebind, and reads the text through `androidx.lifecycle.o0_2` with `.d()`. From their bodies, these clearly play the parts of `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and the getter plays the part of `LiveData.getValue`. The names themselves are unclear. The logic is already correct: `invalidateAll` sets `0x2`, a text change sets `0x1`, and the `0x3` mask re-reads the value on either. The problem is only that none of this lines up with the real `ViewDataBinding` contract.

I'll rename each method to its standard name and keep every body as it is. I'll switch the type to `androidx.lifecycle.LiveData` and build the bindings with `ViewDataBinding.mapBindings(null, root, 2, null, null)`. The extra leading null is the binding component, which this layout doesn't use. I'll keep the existing null id map, so both slots still come only from tagged views.

The one real trap is parameter order. The old `U0` took `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. I'll reorder the parameters in the signature and leave the body alone, so `onChangeTextLiveData` still gets the LiveData and the field id. The `fieldId == 0` check and the `false` for other ids stay as they are. The base class also requires `setVariable`, which this class lacks. No variable of this layout is set by id, so it should return false, meaning the id is not handled. I considered keeping the short names behind a thin adapter layer, but that would leave the class unreadable and still short of the real abstract methods. Matching the library directly is simpler.

The same renames apply to the sibling bindings: `WikiArticleBinding`, `AppItemBinding`, `DownloadsWidgetBinding` and the rest. Each needs the `onFieldChange` parameter swap and a `setVariable` stub, and other callers of the old names still need a look. A test should inflate the layout and confirm the text view shows the LiveData's value after `executePendingBindings`. It should confirm a null LiveData or a null value clears the text, and that a value change marks the binding pending while other field ids don't. It should also check that `setVariable` returns false for any id.